The material tree traversal API still uses the name `MaterialAction`, but these objects visit each node of the tree and run per-type callbacks. The name is misleading. The ffplayerlibx base type is being renamed to reflect the visitor role, and every caller must keep compiling and walk the tree exactly as before.

In this loader, `DraftPosterTemplateLoader` restores the project from the memento. It then builds a `MaterialChangeActor` from `TemplateDraftLoader`, passing the user medias and the template path, and holds it in a variable typed as `MaterialAction`. It gives the actor a `VisitTime` with timestamp -1 and then fetches the root material to drive it. The library's base visitor type is being renamed to `MaterialVisitor`, so the import and the variable's declared type here have to follow. Other callers, such as the anonymous visitor in `DraftOperateHandler`, get the same rename.

I keep the variable typed as the base visitor rather than the concrete `MaterialChangeActor`, as it is now. That keeps the code tied to the library abstraction, and `setVisitTime` still has to be reachable on that type. The `acceptAction` entry point keeps its name. One thing needs a look: `KeyframeLayerMaterial.onAcceptAction` now takes a `MaterialVisitor2`, so I must confirm that `MaterialChangeActor` still fits whatever `acceptAction` on the root expects. A test should check that applying user medias to a poster template still replaces the same materials as before.